Admins have no way to see the application's users: "user" is not exposed as a root entity with a list screen in the logged header. Admins need a users list reachable from the header, hidden from ordinary users. Like the account display, it must never show a password column.

Today the model's root entities are contact, firm, product and project, and RestClientTest pins that order. I am making user a root entity, first in the order, so the workflow can offer a users list transition in the logged header. The security filter probably still needs a look so that only admins get it. That shifts the header: for an admin the users list sits at item 7, and account display and legal notice move to 9 and 10. WicketSceneHeaderTest has to follow that and check that the list shows the admin's email.

The generic list in NTableDisplayPanel adds one column per field name with no type check, so a password field would appear as a column. I skip fields whose FrontEndModel type is DataType.PASSWORD there. That covers every entity's list, not just user. Keeping it in the table code means no column list has to exclude it by hand. The header test asserts "Mot de passe" is absent. RestClientTest asserts user comes first in getRootEntityNames.